The accessor on the BLE helper class that hands out its device I/O object is named exactly like the field it returns, mBLEDeviceIo. Callers end up writing getBle().mBLEDeviceIo(), which reads like field access and breaks the usual getter naming. I want the accessor to follow the conventional getter style so call sites read clearly. All existing callers, including the scanning activity, must keep working with unchanged behaviour.

Right now BLEFution exposes its BLEDeviceIo through a public method called mBLEDeviceIo(), which shares its name with the private-style m-prefixed field it returns. In BLEAct every use goes through that method. initData checks isFinishing() and then calls scanForBLEKey(this). onResume and onDestroy each do a null check and then call stopScan() and close(). None of this is broken. The problem is readability: a method that looks like a field, with a Hungarian prefix, invites confusion and doesn't match getter naming elsewhere. I'm choosing a plain rename to getBLEDeviceIo() over adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and I'd rather fix every caller in one go.

The rename changes only the method name. Its body still returns the same field, so behaviour stays identical, including the null checks in onResume and onDestroy. I'll update every call site in BLEAct, six calls in those two lifecycle methods plus two in initData. Other classes in the project probably call the old name too, so I need to search the whole project for mBLEDeviceIo( and fix those. The compiler will flag any I miss. No new test is really needed beyond a successful build. A quick smoke check that scanning still starts and that stop/close still run on resume and destroy would confirm nothing else moved.